Dialog code in several classes spells out the full com.afollestad.materialdialogs.MaterialDialog name at every use. This is noisy and inconsistent, even within one method. I want all of these to use the plain MaterialDialog name, with no change to how any dialog looks or behaves.

In PersonalScoreExchangeActivity, the btn_exchange branch builds two dialogs. One is the "not enough" prompt with ExchangeDialogCallback. The other is the custom-view order confirmation. Both call new com.afollestad.materialdialogs.MaterialDialog.Builder. Yet the local variable in the second case is already declared as plain MaterialDialog and receives the result of build(). So the simple name must already resolve to the afollestad class here, which means I only need to shorten the two Builder calls. No new import is needed in this file.

The other classes are different. SystemMessageFragment, BuyCourseActivity, the question fragments, ForceUpdateDialogActivity, BuyCourseClickListener and WelcomeActivity each need the import added before their references can be shortened. In each one I should still check that no other MaterialDialog class is imported, because that would change which type the name means. DialogAction in WelcomeActivity can keep its full name, since this cleanup is only about MaterialDialog. Nothing at runtime should change. The proof is a clean compile plus a quick check that the exchange, purchase, update and delete dialogs still open and run their callbacks.